AppConfig is built on a base class and a registration helper with unclear names (lx2 and lx2.t). Its runtime hook takes a bare int and relies on an offset arithmetic switch. That makes the message hard to read, and it is easy to misroute a request to the wrong case. AppConfig should instead be an ordinary protobuf-lite message on the standard runtime base class, with each runtime request handled under its named purpose. Its wire format, field presence, enum checks, builder and default instance must behave exactly as they do now.

AppConfig extends lx2<AppConfig, jj> and registers its default instance through lx2.t in the static initializer. The runtime hook u(int, Object, Object) switches on i - 1 and handles six positions. Position 0 returns (byte) 1 for the memoized initialization state. Position 1 shares the null-returning default branch. Position 2 builds the schema object through az2, using an encoded info string and an object array made of the field names plus pj.a three times. Position 3 creates a new AppConfig, position 4 creates a new jj(null), and position 5 returns DEFAULT_INSTANCE. What each number means depends entirely on the caller's ordering and the minus-one shift, and only the comment above the method, which lists the requests in order, says what the positions stand for.

I want to move the class onto GeneratedMessageLite, register through registerDefaultInstance, and override dynamicMethod with MethodToInvoke. The switch then names each case: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED falling into default, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. An enum switch ties each branch to its meaning instead of to an offset. I could just keep the int dispatch and add comments, but that still leaves the offset fragile. Schema construction switches from az2 to newMessageInfo. I leave the info string and the object array byte-for-byte unchanged, because they define field layout and presence bits. Touching them would change parsing.

Other files probably need to follow. The builder jj likely has to extend the matching GeneratedMessageLite builder, and qy2 should be checked against the runtime's message-or-builder interface. Each pj.a reference needs a look to confirm it is an enum verifier the standard runtime accepts. A test should check four things. First, a fully populated AppConfig round-trips through serialize and parse. Second, presence reporting is correct for unset optional fields. Third, getDefaultInstance returns the same registered instance. Fourth, the three timeout fields still pass through pj.a verification, so an unknown value is handled the way it is today.